The authorization screens and the web activity that reads their results pass error codes around as bare integers such as 101, 103, 110, 112 and 1000, with 1 meaning success. Each number appears in several files, and nothing ties them to a meaning except the nearby string resource. That makes mistakes easy and review hard. I want every code these screens return or check to have one readable, shared definition. The numbers seen by calling apps and by the web bridge must stay exactly the same, so existing integrations keep working.

Today AuthorizeV2Activity calls finishWithError with inline numbers at each failure point. The protocol check uses 111. The version checks use 105 and 112. The generic onError path uses 1000. The package-name mismatch for a NATIVE auth source uses 102, and a bad app signature uses 103. The missing-wallet and missing-profile paths use 110 and 101. On the success path it puts 1 into the "ERROR_CODE" extra. The older AuthorizeActivity repeats many of the same numbers for its own checks. DWebActivity reads "ERROR_CODE" back with a default of 0 and treats anything other than 1 as failure. So the same meanings sit in three places, and what 107 or 108 stands for only shows from the context it appears in.

I plan to add a shared ErrorCode holder in the hepnode entity package, next to AuthSource and the other hep types. It will have named int constants: SUCCESS, PROTOCOL_ERROR, PROTOCOL_VERSION_LOW, INVALID_PROTOCOL_VERSION, UNKNOWN_ERROR, NO_BUNDLE_SOURCE, SIGNATURE_ERROR, NO_WALLET, NO_PROFILE, NO_ACTION and APPID_ERROR, plus a name for 108 and any other codes AuthorizeActivity still uses further down. Then I replace the literals in all three activities. The constants must be plain static final ints, not a Java enum. That way they still go into putExtra as int, compare against getIntExtra, and work as switch case labels where needed. An enum would force conversions at every Intent boundary and would risk changing what goes over the wire.

The values are the contract. Each constant must equal the literal it replaces: 1 for success, 1000 for unknown, and so on. Calling apps and the JS bridge code built on SignatureCodec probably depend on these numbers. One naming wrinkle: in AuthorizeV2Activity, 102 is used for a package-name mismatch, while in AuthorizeActivity it means an empty BUNDLE_SOURCE. I will map both to NO_BUNDLE_SOURCE so the value stays 102. The meaning is close enough, since both concern the caller's origin, and renumbering would break callers. The DWebActivity default of 0 for a missing extra does not match SUCCESS, so a missing result is still read as failure. I leave that as it is.

I am not touching the checks against a server response. The response.errorCode == 1 test in AuthorizeActivity is compared with the backend's own code, not one of ours, so it stays literal. I will also leave the control flow alone. For example, onError in AuthorizeV2Activity calls finish() after finishWithError. This change is only meant to swap literals for names, so behavior should not change. Before I finish, I still need to scan the other places that call finishWithError or read "ERROR_CODE", to make sure no stray numbers remain.

For tests, a small unit test should pin each constant to its numeric value. That protects the external contract against someone "tidying" the numbers later. An instrumented check on AuthorizeV2Activity's success path can confirm that the result Intent carries ERROR_CODE equal to 1 with RESULT_OK. A failure such as a non-HEP protocol should carry 111. On the DWebActivity side, a test should show that a result with code 1 goes to the success callback and any other code, including the default 0, goes to the error callback.